The click handler for the navigation drawer is hard to read. Its constructor takes parameters named `i` and `obj`, its dispatch switches on a local `i`, and the sd-card branch uses suffixed copies such as `navigationView2`. A reader has to trace each one back to the field it mirrors. The names should say what they are, and behaviour must stay exactly as it is now.

Right now `NavigationClickHandler` stores an `id` and a `navigationView` object that it receives as `i` and `obj`. In `invoke` it copies `this.id` into a local `i`. When that value is 1, it casts the object to `NavigationView` and acts only if `enabled` is true. Any other nonzero value reaches `throw null`. When it is 0, the handler uses `navigationView2` and `navigationItemClickedListener2`, calls `onSdCardSelected()` only if the view is enabled and the listener is non-null, and then returns `Unit.INSTANCE`. The numbered suffixes and single letters carry no meaning. The sibling handlers I am cleaning up alongside this one use `id`, `handlerId` and plain descriptive names, so I am using the same scheme here.

I am only renaming. The constructor parameters become `id` and `navigationView`, the local becomes `handlerId`, and the sd-card branch drops its `2` suffixes. That shared name is fine because the id-1 locals are scoped inside their own `if` block and the sd-card branch comes after it, so the names do not clash. I am leaving the nested `if` structure, the enabled check, the null check on the listener and `throw null` as they are, so the compiled behaviour does not change. Existing tests should pass unchanged. The cases worth pinning down are that id 0 calls `onSdCardSelected` only when enabled and a listener is set, that a disabled view still returns Unit, and that an unknown id throws.